The LaunchActions callback is hard to read and review because several local variables have meaningless or misleading names. The state flow is held in something called stu$iv$iv. The stored launch code goes by rcObj and rcInt. Anyone checking the state transitions or the unregistered-launcher error path has to work out what each variable is first. The locals should get names that say what they hold, in line with the same cleanup in neighbouring classes. Behaviour must stay exactly the same.

In the kind 0 branch, invoke reads the view model's screenState into a local named stu$iv$iv. It maps the current TrackerState to a next one: Error becomes Finished, Running and Stopping stay as they are, and everything else becomes Idle. It then writes the result back. In the default branch it looks the key up in the registry's keyCodes. If the result is null it throws the "unregistered ActivityResultLauncher" IllegalStateException, otherwise it converts the code to an int. It adds the key to pendingKeys, dispatches, and removes the key again if dispatch throws. The names stu$iv$iv, rcObj and rcInt are unclear and say nothing about their roles.

I'm only renaming locals. The flow local becomes screenState, matching the field it comes from and the name used in ListContent. The nullable map value becomes requestCode, and its unboxed int becomes code. I considered inlining the field access instead of keeping a local. But the value is both read and written, and the same local pattern appears in the sibling classes, so I keep a local with a clear name.

Nothing outside these branches needs to change. The exception message, the order in which the key is added to and removed from pendingKeys, and the state mapping all stay the same. Existing tests should pass unchanged. If coverage is thin, a test should pin the state mapping for each TrackerState. It should also check that a missing key throws before pendingKeys changes, and that a throwing dispatch leaves no pending entry.